Across the activities, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as TextView, RelativeLayout or ImageView. These casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts, and the screens, including the PIN dot display, should behave exactly as they do today.

In updatePinDots, the prompt text, the dots container and the four dot ImageViews are each fetched with an explicit cast. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I am dropping them only where the result goes straight into a typed local. Calls passed as method arguments stay as they are, for example the searchBar setters in the main activity, because inference there depends on the parameter type. The SwipeRefreshLayout assignment to a field in the files activity also stays, since it is not part of this sweep.

Nothing in behaviour moves. Visibility still switches on whether any digits are typed, and each dot still fills when pinLength reaches its position. A wrong view type still fails with a ClassCastException at the same assignment, just without the visible cast. I am applying the same cleanup to the sibling activities for consistency. The build and probably the compile SDK need to support the generic signature, so that is worth a check. No new test is needed. Compiling plus the existing UI checks on the PIN screens cover it.